Deleting a category that no transaction uses but that a recurring rule still uses removes it outright. The rule is then left with no category and can't be generated. Such a category should be archived instead, like one that transactions use, so the rule keeps its category and still produces its due transaction. A test should pin this down.

Today Repo.deleteCategory counts the transactions that reference the category, including soft-deleted ones. It archives the category when that count is positive and deletes it otherwise. Recurring rules are not counted. The recurring_rules.category_id reference is ON DELETE SET NULL, so deleting a category a rule uses quietly nulls the rule's category. The Schema comment even describes that as intended. A rule without a category can't be generated, so the user loses the rule's output without any warning.

I could refuse the delete, or null the rule and skip it later. Archiving is already what the method does for a category that is in use, and its callers already handle the "archived" result. So I only treat a rule reference as use: when the transaction count is zero, I also count recurring_rules rows with that category_id. The Schema comment then needs updating to say neither references fire. Accounts already work this way through accountUsage.

The existing test should keep showing that an unused category is deleted. It should also cover a category used only by a rule: deleteCategory returns true, the category is marked archived, and generateDue still yields 1 for a rule starting today.